UnionManagerMemberListResponse cannot be unparcelled as itself. Its CREATOR is declared for UnionSeniorListResponse and delegates to a creator from another package. Passing this response through a Parcel or Bundle should yield a UnionManagerMemberListResponse with its member list intact.

In the companion object of UnionManagerMemberListResponse, the @JvmField CREATOR is typed as Parcelable.Creator<UnionSeniorListResponse> and built with UnionSeniorListCreator, imported from app.http.response.union. That looks like a copy from the senior-list response. When Android looks up CREATOR on this class, it gets a creator that produces a different type, so reading the object back from a Parcel either builds the wrong class or fails on the cast. It also ties this class to an unrelated package.

I want the creator to belong to this class. An inline anonymous Parcelable.Creator<UnionManagerMemberListResponse> can call the class's own Parcel constructor in createFromParcel and return arrayOfNulls(size) in newArray. That means dropping the UnionSeniorListCreator import. I'll keep the constructor taking a Parcel that the creator relies on. It probably should read fields in the same order writeToParcel writes them, which I still need to check. A round-trip test should write an instance with some members, read it back through CREATOR, check the result's type and contents, and check newArray's length.